A few Android activities carry local variables that exist only to be used once on the very next line: a date picker dialog held in a variable just so `show()` can be called on it, and layout managers assigned to a variable only to be handed to the RecyclerView. This adds noise and triggers "redundant local variable" warnings. The code should be tidied without changing behaviour.

In `setupDateDialogView`, a `DatePickerDialog` is built with `R.style.DatePickerDialogStyle`, an `OnDateSetListener`, and the year, month and day from `currentDate`. It is stored in `fromDateDialog` and then shown on the next line. The name hints at a "from" date, but nothing else reads it. Likewise, when `isCanViewClass()` is true the code builds a `LinearLayoutManager`, and otherwise a `GridLayoutManager` with 4 columns. Either one is kept in a local `layoutManager` only to be passed to `recyclerView.setLayoutManager`. I plan to inline each of these: call `.show()` directly on the constructed dialog, and build the managers inside the `setLayoutManager` calls. The constructor arguments, style, listener and span count all stay the same, so behaviour does not change.

The same cleanup is happening elsewhere, for example inlining a `LatLng` and dropping a `final` copy of `visible` in the tracking map screen, so this fits that sweep. No other code needs updating here. No new test is really needed. The checks that matter are that the date picker still opens on `currentDate` with the custom style, and that users for whom `isCanViewClass()` is true still get a list while other users get a four-column grid.